A bound value that starts with the expression, such as "#{name}", is treated as a literal string instead of being bound to the page context. Sizes in xdp units also come out wrong. Binding should work wherever the expression sits, and xdp should scale to screen width.

In UMAttributeHelper.setProperty, binding is only set up when value.indexOf("#{") > 0. An expression at position 0 fails that check, so a plain "#{name}" never gets a PropertyBinder and the text stays literal. The check should accept position 0 (>= 0). The other conditions, that a "}" is present, the context is a UMActivity and the value is not empty, can stay as they are. For xdp, getPx2xdp computes value / 320 * (value * density + 0.5f). That multiplies the value by itself and uses density rather than screen width, so results grow roughly with the square of the input. An xdp unit should mean 1/320 of the screen width, so the formula becomes value / 320 * getScreenWidth() + 0.5f. The early return when density <= 0 still applies.

The test should pin down both fixes. It binds "#{name}" on a UMTextView, sets the context to {"name":"Ann"}, idles the main looper and expects the text "Ann". Then it calls ApplicationContext.getCurrent(page), which probably fills in the screen metrics, and checks that getSize("160xdp") equals half the screen width, rounded.